The adapter for the "My" fragment items imports `R` from an ad SDK package and `AppContextHolder` from a package that no longer provides it. It should build against the app's own resources and the shared context holder used elsewhere.

This adapter currently pulls `R` from `com.bytedance.sdk.openadsdk`. Resource IDs for `ItemMyFragmentBinding` and the colors looked up through `ContextCompat` belong to the app module, so the adapter should use `com.jalvator.comic.R`. Borrowing a third-party SDK's `R` is fragile: it only resolves if that SDK happens to be on the classpath, and its IDs may not include the app's own resources. `AppContextHolder` is imported from `app.comic.common.core.base.context`. The other files being updated (the login SMS verify activity, the pay/member activity and a download adapter) all move to `lib.mvvm.core.app.base.context.AppContextHolder`, so the old package is probably going away.

I'll change only these two imports and leave the class body alone. I still need to check that every resource name the adapter uses exists in the app's `R`. I also need to confirm the new holder exposes the same accessor the adapter calls. A compile of the module is the real check, ideally with a quick render of the item list to confirm colors resolve.